The add-friend verification view has names that say nothing. The parameter of finishVerify is a bare "flag", and the composed request string is called "id2", so a reader cannot tell what either holds. I want clearer names so the friend-request path reads on its own, matching the naming cleanup in the sibling floating views. Behaviour must stay exactly the same.

Today finishVerify(int flag) sends the friend request only when flag equals 2, and closes window 4 for every value. On that path it joins a random UUID, id, elevel, level and voice with "{*}" into a local called id2. It then puts id2 into the extra string between nickName, photo and CheckBroadCastReceiver.addNewFriendAction, separated by "{w}", and passes it to ftTextSend. The name id2 hides that this string is the verification payload. The sibling FloatOfficalAddVerifyView already calls the same kind of string verifyInfo, so I'll use that name. The parameter becomes isFriends, the name the value probably carries at the call sites; the call sites still need a look.

This is purely a rename. The comparison with 2, the separators, the field order and the ftTextSend arguments all stay as they are. The local sendId still shadows the field this.sendId, and I leave that alone. Callers pass the value by position, so they need no edits. Since nothing observable changes, there is no new test to write. A check that the extra string built for a given input is unchanged would confirm the rename is harmless.